The override of setArguments in MainScreenFragment names its bundle parameter savedInstanceState. That reads as though it receives saved state rather than the arguments written by newInstance, which misleads anyone maintaining it. The parameter should be named for what it holds, with behaviour unchanged.

Right now setArguments takes a Bundle called savedInstanceState. It passes it to super, reads packList from the "packList" key and categoryName from the "categoryName" key, then calls adapter?.setPacks(packList). A null bundle leaves both fields null. Before onCreateView runs, adapter is null, so that call does nothing. The name suggests the restore path, but this bundle is the fragment's arguments. Renaming it to args makes the code match its own comment about newInstance writing these keys.

This is a rename only. The keys, the null handling and the adapter call stay the same, so I don't need to restructure anything or move the reads into onCreate. Since Kotlin call sites can pass named arguments, I should probably check whether any caller writes the parameter name explicitly, though that is unlikely for an override. The column-index renames in PicturesActivity are the same naming cleanup. No test should change its result; existing argument handling should behave as before.